Comment rows in the post detail do not hook up their avatar and reply control. The adapter looks up view IDs that do not match those defined in the comment row layout. As a result, the avatar and the reply button do not work, or the row fails when it is created. Comment rows need to bind to the layout's actual views so the avatar shows and tapping reply works.

In createView, CommentAdapter inflates comment_item and looks up user_icon for the avatar and reply_count_text for the reply count. The comment_item layout probably names these views list_avatar and reply_btn instead. If so, both findViewById calls return null. The holder then has no avatar, and setOnClickListener on replyCountText throws as soon as a row is created. The fix is to look up the IDs the layout really declares. The holder's field names and types stay the same, so the binding code can keep using realHolder.userIcon and realHolder.replyCountText as before. I still need to confirm that list_avatar is a UserIcon and reply_btn is a TextView, because the casts depend on it.

The existing comment still applies: clickListener has to be set before rows are built. A test should open a post with comments and fetch a comment row. It should check that the avatar is present and that tapping the reply control starts a reply.